Several screens break in ordinary use. When the phone turns on Home, Android rebuilds the dashboard and it crashes instead of showing the clinic name in the title. When the network is slow and someone moves between tabs, the dashboard or patient tab can crash on an answer that arrives after the tab is gone. Leaving the clinic profile before it loads can crash when the logo arrives. In announcements, a mistyped patient name is sent to every patient without warning. Each of these should either behave normally or ask the user to pick a patient.

Today Dashboard_Fragment has only a constructor that takes the title TextView. That works when Home builds the fragment itself. When Home is recreated after a rotation, Android rebuilds the fragment with no arguments. That rebuild probably fails because there is no no-argument constructor. Even with one, tvTitle would be null and the first tvTitle.setText in the view setup would throw. So I will add an empty constructor. When tvTitle is missing, I will look up R.id.tv_title from the activity. Passing state through arguments would be cleaner, but a TextView cannot go in a Bundle, and finding the view from the host is the least disruptive fix. The test extends the existing leave-and-return scenario with home.recreate(), then settles and checks that tv_title reads "Smile Care".

The tab crashes come from Retrofit callbacks running after the fragment has detached. In onResponse and onFailure of Dashboard_Fragment and Patient_Fragment, getActivity() is then null, and Toast.makeText is called with it. The dashboard's onResponse needs care, because the expired-session test expects it to log the user out even when the answer arrives late. The token must be cleared and LoginActivity reached. So I will return early only when the activity is null and the answer is a failure: a null body, or a STATUS other than 1. Otherwise the success path, and whatever the expired-token path needs, keeps running. The onFailure handlers return early on a null activity. The loading view's setVisibility call stays before those guards, as it is now. That is probably harmless on the retained binding, but it is worth a look. The test raises stubs.server.latencyMs to 500, selects tabs 1, 0 and 3 while idling the main looper between selections, and then shows tab 0. It still expects LoginActivity and a cleared token. The old property value is restored in a finally block so other tests are unaffected.

In ClinicProfileActivity, the profile answer calls Glide.with on the activity. Glide rejects a destroyed activity. I will skip the Glide load when isDestroyed() is true. The test builds the started ClinicProfileActivity from the next intent, then pauses, stops and destroys it before its answer arrives. After settling, it follows into a fresh profile and expects "Bright Teeth".

In AnnouncementActivity, text that matches no listed name falls through to "0", which means "All Patient". A typo therefore broadcasts to everyone. The intended fallback is "-1", which already leads to the "Please Select Patient" toast. Exact "All Patient" text still matches its own listed entry. That should keep working, but I should check that it is actually in patient_name. The comments need to say that "-1" now covers unmatched text as well.

The announcement test types "Ravi Sha" and expects the "Please Select Patient" toast. It then types "All Patient", submits, and waits for "Announcement sent successfully". The test class also needs imports for Looper and TabLayout.